Screens built on the RenneNor fragment base have no clean way to react to their own view effects while still letting everything else fall through to the shared handling. The base should also expose its view model consistently with the other fragment bases, so that screens integrate uniformly.

Right now RenneNorFragmentBase only supplies context-wrapper plumbing and a Hilt-aware default view model factory. It has no override of observeViewEffect and no viewModel() implementation. A screen that wants to intercept an effect would have to override observeViewEffect itself and remember to call super, which is easy to get wrong. I want observeViewEffect to be final and to delegate to an overridable handleEffect, whose default just calls super.observeViewEffect. That way anything a screen does not consume still reaches the base handling.

viewModel() becomes final and returns an abstract getViewModel(), so each concrete fragment, such as RenneNorFragment, must supply its view model. This matches what HiltViewBindingFragment is getting and mirrors the effect hook in BaseFragment. Overriding hooks at several layers would be fragile. Because both methods are final, no subclass may still override them directly, and that needs checking. A test should confirm that an unhandled effect reaches the base behaviour and that viewModel() returns getViewModel().